The admin client's lists are not covered end to end for two things people rely on. The skills list has a column that should show how many agents hold each skill, and it should update when users with the Agent role are given that skill elsewhere. The connectors list should show a connector as soon as it is added, whether through the admin client's own add dialogs or by another client, and should drop it when it is removed. Both need to keep working, and we need tests that catch it when they stop.

The existing AdminClientTest already drives dialogs through helpers such as openFrom, open, onEdt, button, text, cell, waitFor and named, and it talks to the backend through a setup object. I want two new scenarios built from those pieces. The first creates users amy and ben, gives each the Agent role and a level-1 skill entry for Sales, and saves them through setup. It then polls the skill node's table until some row reads "Sales" in column 0 and "2" in column 2. The second adds connector Alpha through the "Add connector" dialog and the "Create connector" button. It creates Beta directly through setup and then removes Alpha through setup, checking the connector table after each step.

Some of the required support probably lives outside this test. The setup side likely needs createUser, saveUser, createConnector and removeConnector if they do not exist yet. The client's skill and connector nodes must also react to those server-side events without a manual refresh. If the agent-count column or the refresh on remote changes is not wired up today, that work belongs in the same change, and it still needs a look. I use waitFor polling rather than fixed sleeps because the updates arrive asynchronously.

For connectors I read every row's first column into a list and sort it before comparing. Row order in the table is not something I want the test to depend on, only which connectors are present. The comparisons are exact equality, so a stale Alpha left behind after removal, or a duplicate row, fails the test. For skills I match the count text "2" in column 2 exactly, which pins the count to the two agents created here. That assumes no other users hold Sales in the fixture, and I should confirm it.